Tapping refresh in the class group chat may show messages twice. After a refresh, the chat should list each message once, and a newly sent reply should then appear as the next single row. Duplicated history in a class chat confuses parents and teachers.

The group chat screen, ChatMessageActivity, loads its history into message_groupchat_listview. The existing test waits for three rows and checks that a posted reply lands at the end. Nothing covers the refresh button, chat_refresh_imageview. If a refresh appends the fetched history to the adapter instead of replacing it, every message would appear twice. Whether the refresh handler really does that still needs a look in the activity.

I'm adding a test that follows the existing flow: log in, open the message tab, tap chat_layout, and wait for three rows. It then taps refresh, types the same reply, and sends it. The test asserts the reply sits at position 3 and the adapter count is exactly 4. That position only holds if the refresh left three rows rather than six. Sending right after the refresh also catches a late reload that would duplicate rows or drop the new post.